The network subscribers, including the buyer trade-reminder one, reach into their activities through a sprawl of static pass-through helpers on the activity class. Examples are finishRefreshStatic, showNoDataStatic, getPage, getReminders, getAdapter, and several near-duplicate accessors that return the same context or activity under different names, along with a pile of log-tag getters. This is hard to read and easy to get wrong. The subscribers should talk to the activity directly, using one shared TAG, its context and activity, and its own refresh and empty-state methods. Behaviour must stay exactly as it is.

The buyer notify subscriber already holds an `activity` reference and uses it directly for `pullToRefreshView` and `tvNoData`. Everything else goes through static methods on `BuyerTradeReminderActivity` that take the same instance and hand back a field or call a method on it. There are several differently named getters that probably all return the same context: getContextRef, getContextSource and getContextValue, and for the activity getActivityRef and getActivityValue. Two separate log-tag getters, getLogTag and getLogTagName, are also used. Nothing about the flow seems to need this indirection. It just obscures that onNext reads page state, mutates the reminders list, toggles the empty view and refreshes the adapter.

I plan to replace each static call with the direct member: `activity.onRefreshComplete()`, `activity.showNoData()`, `activity.page`, `activity.reminders`, `activity.adapter`, `activity.context`, `activity.activity`, and `BuyerTradeReminderActivity.TAG` for logging. Another option would be to tidy the statics into one accessor per thing and keep calling through the class. But the subscriber already touches public fields on the instance, so keeping a second access style just keeps two conventions. The same cleanup is going into the seller, area-code, login, reset-password and register subscribers, and they should all read the same way.

The logic has to stay intact, including the ordering. Refresh finishes first on both paths. On error, a toast is shown for an ApiException, and login is launched when its code is 2001. For code 200, a null retval shows the empty state and returns without touching the list or the pull mode. Page 1 clears the list. Mode is BOTH only when `page < totalPage`, and otherwise PULL_FROM_START, which covers the last page and a totalPage of 0. A non-empty list hides tvNoData and appends. A null or empty list shows the empty state, and `notifyDataSetChanged` runs either way. Code 2001 toasts and opens login, and any other code only toasts. I am only changing how the members are reached, not which branch runs.

This assumes the activity members are visible from the subscriber's package: `TAG`, `context`, `activity`, `page`, `reminders`, `adapter`, `onRefreshComplete` and `showNoData`. Some of them may currently be private and wrapped by the statics, so I need to check and widen visibility where needed. I must also confirm that `onRefreshComplete` and `showNoData` do exactly what finishRefreshStatic and showNoDataStatic did. Once no callers remain, the static helpers can be deleted, but only after a search of the whole project shows nothing else uses them.

One subtle point is whether the different context getters really returned the same object. If one returned the application context and another the activity, switching all of them to `activity.context` could change toast or launch behaviour. I need to read each helper before removing it.

Tests should pin down the paging rules. Page 2 of 3 gives BOTH, page 3 of 3 and totalPage 0 give PULL_FROM_START, page 1 clears before adding, and later pages append. A null retval shows no-data and leaves the list alone. An empty list on page 1 leaves it cleared and still notifies the adapter. Code 2001 launches login from both onNext and onError, and refresh completion runs on every path.